Free-text annotations lose their text colour when a saved PDF is reopened. The contents, rotation and font size come back, but the colour always falls back to the default. A coloured note should reload in the colour it was saved with.

When the PDF class builds a FreeTextAnnotation2 from an annotation dictionary, it reads the contents, the Rotate entry and a font size from fontSizeOf(d), and nothing more. The colour is written into the /DA default-appearance string as an "r g b rg" operator, but nothing parses that back out, so textColor keeps its initial value. I will read /DA when it is present and find the first three decimal numbers followed by "rg". Each component is multiplied by 255 and rounded, then packed into an opaque ARGB int. A missing /DA, or a /DA with no rg operator, leaves the colour as it is. This simple pattern does not accept negative or exponent forms, and values above 1 are not clamped. That is probably fine for what this code writes, but it could misread appearance strings from other producers.

The round-trip test should create a free-text annotation with font size 18 and colour 0xff0000ff, save it, and reload it. It should then check that the contents, the font size and the exact colour value all come back, so that the rounding and byte order are fixed by the test.